While the restore or wipe script runs, from either its button or the menu, the storage view reloads on every line the script prints. That means a reload for each output update, including progress lines and empty updates. It wastes work and makes the screen flicker during long runs. The reload should happen only when the script reports that it is reloading. Separately, there is no way to reach app management from the menu. Users want a "Manage apps" entry alongside Backup, Restore and Wipe, placed before Help and About.

Four listeners in this activity follow the same pattern: the btnRestoreExt and btnWipe handlers, plus the wipe and restore menu handlers. Each one checks that newLine is non-null and ends with "reloading". But the inner if ends in a bare semicolon, so the condition guards an empty statement. startControlLoader() then runs unconditionally on every callback, even when newLine is null. The comments above the button handlers describe exactly that behaviour, which reads as if someone documented the bug rather than the intent.

The fix is to drop the stray semicolon so startControlLoader() becomes the body of the inner if. Now the loader starts only for a non-null line ending in "reloading". I could instead remove the check and keep reloading on every line, but that is the behaviour this change is meant to stop. Adding braces would work too, but the nested single-statement form matches what is already there, and the logic is the same. I'm editing all four copies the same way and updating the two comments to say the reload is triggered by the "reloading" line. The duplication is tempting to factor out, but I'm keeping this change narrow.

There is an edge case. The match is a plain endsWith("reloading"), so trailing whitespace, a carriage return or different casing in the script's output would stop the reload from firing at all. I still need to check what the restore and wipe scripts actually print, and how ScriptRunnerActivity passes lines through, before relying on this. Null lines now do nothing, which seems right.

For the menu, I'm adding a "Manage apps" item after Wipe and before Help. That needs an id constant next to MNU_BACKUP and the others. It also needs a branch in whichever handler processes these selections, which I still need to check, so that the item opens the app management screen. A test should feed the listener a null line, ordinary lines, and a line ending in "reloading", and assert that startControlLoader runs exactly once. It should also check that the new menu entry appears in the expected position and is handled.